OrderDetailViewModel carries several alias methods that only forward to other methods: init, setState, getDetailLiveData and setShowReceivablesBtn. Two names mean one thing, and setShowReceivablesBtn hides that it writes the rejected count. Each operation should have a single, honest name.

Today init just calls initLiveData, and setState calls setFlag. getDetailLiveData returns the same detail LiveData as getDetail. setShowReceivablesBtn forwards to setRejectedCount. That last name is misleading, because callers think they are toggling a button when they are really setting rejectedCount. I could keep the aliases and mark them deprecated, but that keeps two names per operation. The real methods are already public, so I would rather delete the wrappers. Behaviour does not change, since each alias only delegated.

The other thing that has to change is DealerOrderDetailActivity.showTokenExpiredDialog, which uses all four aliases. It moves to initLiveData, setFlag, setRejectedCount and getDetail, in the same order as now. Any other callers of the removed names still need a search, because they will stop compiling. A test should check that after initLiveData, setFlag and setRejectedCount, getFlag and getRejectedCount hold the values set. It should also check that getDetail returns the observed instance.